ActivityItemBase declares ActivityVerb, ActivityObjectType and ActivityStatistics as empty nested classes. Its fields therefore hold blank types rather than the real models, and the deserialized verb, object type and statistics are lost. The fields should use the project's shared model types.

Inside ActivityItemBase, ActivityVerb, ActivityObjectType and ActivityStatistics are empty static nested classes that only implement Serializable. Any field typed with these names gets the empty local class. When Gson deserializes an activity item, the content under those fields has nowhere to land, and the values cannot be handed to code that expects the shared models. The same pattern of empty nested placeholders turns up across many other models, such as Billing.Address, PurchaseItem.Vintage and ReviewBackend.User, so I am cleaning them up together.

Filling in the nested classes would duplicate models that already exist. Instead I delete them and import the real types: ActivityVerb and ActivityObjectType from databasemanager.othermodels, and ActivityStatistics from databasemanager.vivinomodels. The @SerializedName fields themselves do not change. Anything elsewhere that refers to ActivityItemBase.ActivityVerb or the other nested names still needs a look, because those references will stop compiling. A test should deserialize a sample activity JSON and check that these fields come back populated with the shared types.